The tier screen opens new Realm instances each time it is built and again each time it reads the logged-in user. These instances are never closed and build up as the user moves back and forth. The screen should reuse one Realm handle for its lifetime.

Right now TierFragment assigns `realm = RealmObjectController.getRealmInstance(act)` on every pass through view creation. That overwrites whatever handle the field already held. The login branch, where `isLogin` equals "Y", ignores the field and calls `getRealmInstance(act)` again to query `UserInfoJSON`. So one fragment can hold several Realm references it never tracks. Each call probably bumps the instance count, and the orphaned ones can't be closed later.

I'll guard the assignment so the field is only filled when it is still null. I'll also point the `UserInfoJSON` query at that field instead of opening a fresh instance. I'm keeping the field rather than dropping it and calling `getInstance` everywhere, because a single owned handle is the thing that can be closed cleanly.

Two things still need a look. First, whether the login-check method can run before view creation, since `realm` would be null there. Second, whether the fragment or `BaseFragment` closes `realm` on destroy, since the null guard would otherwise hand back a closed instance after the view is recreated. A test should recreate the view and check that the instance count stays stable and the user query still returns its results.